In UnBindMobilePhoneActivity.initData, the StringBuilder that joins the IMEI bind description lines is named `temp`, which says nothing about its job. Give it a clearer name as part of the wider cleanup of vague local names. Displayed text must stay exactly the same.

Today initData takes the list from getImeiBindDesc(). When the list is non-null and non-empty, it appends each item plus a newline to a StringBuilder called `temp`, then passes that builder to tvImeiBindDesc.setText. The name `temp` hides what the variable holds. Similar cleanups in other classes replace `temp`, `editC` and `tempJsonObject` with plainer names such as `obj`, `coin` and `jsonObject`, so I'm doing the same here and naming it `builder`.

I considered `desc`, since ChangeRegMobileStep2Activity uses that for its own StringBuilder. Here `builder` reads fine, and the scope is only a few lines. This is purely a rename inside one method. The null and size checks stay, and so does the trailing newline after the last item. So do the setText calls for tvHasUnbindCount and tvLastBindDays. Nothing else references the local, so no other code needs changing. A check only needs to confirm that the bind description text renders the same, trailing newline included.